The two RH checkbox listeners in the blood type activity name their lambda parameters `button` and `Boolean`. Neither parameter is used, and `Boolean` also shadows the Kotlin type name, so it reads confusingly and draws unused-parameter warnings. The listeners should make it plain that both arguments are ignored. Behaviour must not change: any toggle still shows the group viewer built from both spinners and both RH boxes.

Today each of fatherRHtype and motherRHtype has an OnCheckedChangeListener lambda declared as `{ button, Boolean -> ... }`. The body never touches either parameter. It re-reads fathertype and mothertype selectedItemPosition and both isChecked values, then builds and shows a BloodTypesGroupViewer. The comment above says this is on purpose, so the two RH inputs are always used together. Naming a parameter `Boolean` is legal Kotlin, but it shadows the type name, and it suggests the checked flag matters here when it doesn't.

I'll replace both parameters with underscores in each listener. That states the intent directly and removes the warnings. I could instead rename the second parameter to something like isChecked and use it. I won't: the existing comment explains why the state is read again from both boxes, since the viewer needs both RH values whichever box changed. Nothing else in this file needs to move, and the call arguments stay identical. This is part of a broader naming tidy-up across fragments, such as soundNames and currentUser. A test, if any, would toggle either box and check that the viewer gets both current RH states.